The station search handler in BikeMapActivity stores its intermediate values in local variables named `schc` and `inew`. The names say nothing about what the values hold, which makes the search flow hard to follow when reading or changing it. One value is the exact-match position and the other is the number of partial matches. The variables should get descriptive names, and search behaviour must stay exactly as it is.

The search branch looks up the typed text in `name` with `indexOf`. When the result is negative, it walks every station name, adds the index of each qualifying match to `bikeId` as a string, and counts the matches. With no matches it shows the "未能找到您所查询的站点！" toast, otherwise it passes the count to `ShowWang`, and then it returns. When the index is found and `howlong` at that position is under 2.0, it uses that position as `posi_item` and builds the popup. The values at the centre of this logic are called `schc` and `inew`, which tells a reader nothing. I'm renaming them to `exactIndex` and `matchCount`, and updating the comment that refers to `schc >= 0` so it doesn't go stale.

This is purely a rename. The conditions, the 2.0 km threshold, the early return and the `bikeId` handling all stay as they are. I'm leaving `m` and `posi_item` alone to keep the change narrow. Both variables are local to the handler, so nothing outside it needs updating. Related files are getting the same kind of cleanup. Since behaviour is unchanged, a test only needs to confirm three things: an exact match within 2.0 km still opens the popup, partial matches still reach `ShowWang` with the right count, and no match still shows the toast.